Changing the playlist type mid-session currently swaps out every song, so the songs that have already played are lost from the playlist. Only the songs from the moment of the change onward should be of the new type, and the earlier ones should stay in the history.

In PlaylistTypeTest, a CHANGE_TYPE regen request carries a playlistTypeId and a sequenceTime. The test then asserts that every song in songsController.playlist starts with "upbeat", which means the whole list is presently regenerated with the new type. That throws away what was already heard. What I want is for the regenerated playlist to keep the earlier entries and apply the new type only from sequenceTime on. The actual fix lives in the regen or songs-controller code, which I still need to look at. The probable approach is to splice new-type songs in at the change point instead of replacing the whole list.

The test has to match that. I read sequenceTime from the regen request as a Double. I filter playlist.songs by index so that only songs whose startTimes[i].seconds is at or after that time remain, and I assert that this tail is non-empty and all upbeat. This relies on startTimes staying index-aligned with songs. The non-empty check keeps the assertion from passing vacuously. The playlistId check against the last playback request stays unchanged.